The template text action creators no longer build against the current sticker model and editor action classes. They call sticker helpers and use constructor parameter and property names that those classes don't offer. The behaviour should stay as it is. Clicking a preview text still selects it. Typing still rewrites the selected sub-text. The content still moves up when the input area covers the selected text. New video captions still take the transform of the first enabled video caption. This matters because the template editing screen can't ship while this file fails to compile.

Today the creators import `endTime`, `getTransform` and `withTransform` as extensions on `StickerModel` from the media editor sticker package. They also build `TextListStatusChangeAction` with `selectedItemUuid` and `isRequestFromUser`, read `content2` from the selected text model, pass `newStickers` as-is to `UpdateTemplateSubTextAction`, and name the offset `translateY` on `TranslateContentAction`. All of these appear to be out of step with the current model and action definitions. The same kind of rename shows up in neighbouring converters, so this looks like one API realignment rather than a logic bug.

I'll match each call to the shape the classes probably have now. The click action gets `uuid` and `isFromTextList`, with `isFromUser` still passed through. The flag's name reads narrower than "from user", so I want a quick look at how the reducer treats it. The input creator reads `content`. The sub-text update gets `newStickers.toMutableList()`, which gives the action its own list, likely because the constructor wants a mutable list. The translate action takes `transY`, and it keeps the negated value only when `previewTextBottomY > 0`, otherwise null.

For `endTime`, I'd rather not depend on an extension from another package that may have moved. A private `StickerModel.endTime` defined as `startTime + duration` here is small and plain. It must still give the exclusive end the old helper gave, which I should confirm where it's used in this file. For the caption transform, the model seems to hold `transform` as a property, so reading `?.transform` and using `copy(transform = transform)` replaces the getter and setter helpers. The open point is whether `withTransform` only touched the transform or also adjusted other fields. If it did more, the plain copy would drop that, so I need to check before relying on it. The choice is still the first sticker whose caption source is `VIDEO` and not disabled, and the list stays untouched when there is none.

Tests should cover these points. A preview click yields an action carrying the clicked uuid and the caller's flag. Text input with no selected item yields null. When an item is selected, the matching text item takes the selected content, and single-item mode uses the input text. The translate creator returns null at zero and a negative `transY` above zero. Captions inherit the transform of the first enabled video caption and are returned unchanged when no such caption exists.